The base-URL fields on ApiBaseUrls have meaningless names such as `a` and `b`. When a request is built it is hard to tell which backend it goes to, the worker service or the agent service. The fields should have descriptive names so call sites read clearly.

In CourseCenterActivity, the recommended-courseware request and the courseware-type request both build their URL by prefixing `ApiBaseUrls.a`. Elsewhere the agent work list uses `ApiBaseUrls.b`. From how they are used, `a` is probably the worker API host and `b` the agent one. Neither name says this. I want to rename them `worker` and `agent` rather than add aliases beside the old fields. Aliases would leave two names for the same value, and people would keep mixing them.

A rename of a public static field breaks every reference, so every caller has to move with it. That includes the course detail screens, the exam list, the assessment fragment, sign history, OssManager and ParcelFileDescriptorFetcher, whose doc comment names the prefix. I'll also rename CallbackHelper.i to twoEntryMap while I'm in there. The URL paths and params stay the same. The build compiling is the main check, and a quick request should confirm the URLs still resolve to the same hosts.